The interstitial ad activity defines its own private integer constants for the layout sizes, hard-coding -1 and -2 and noting in a comment that they mirror Android's match-parent and wrap-content values. That duplication is easy to get wrong and hides intent from readers. The activity should instead use the framework's own layout parameter constants, with layout behaviour unchanged, as part of a wider cleanup that removes magic values from the SDK's activities.

Right now InterstitialAdActivity declares private static MATCH_PARENT = -1 and WRAP_CONTENT = -2, with a comment saying they equal the ViewGroup.LayoutParams values. It uses them when building lpClose, a wrap-content RelativeLayout.LayoutParams for the close button aligned top-right, and lpImage, a match-parent params centred in the parent and placed below closeView. These shadow copies add nothing. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can refer to those directly and delete the local fields together with their comment. I could keep the local names and just alias them to the framework fields, but that still leaves a layer of indirection for no gain. Qualifying through RelativeLayout.LayoutParams keeps it clear which params class is in play.

Because the framework values are the same -1 and -2 the comment describes, rendering is unchanged: the close icon still wraps its content and the image still fills the remaining space. RES_CLOSE stays as it is, since it names a specific drawable and is not a duplicate. The same cleanup goes on in the AdMob base activities, where the literal "finish_state" passed to mLaunch becomes a shared constant in the backpress Util class. A check only needs to confirm that the interstitial layout sizes are as before. Compiling with the fields removed will show any remaining reference to them.